A triggered walkthrough that spans several screens stops after its first step. On the first page the step finds the sign-in button, highlights it and taps it, and the sign-in screen opens. The next step, which should tap "show password" there, never runs, because nothing looks for its element once the new screen is up. An automated tap may also be counted twice, which could push the walkthrough past a step or start a screen a second time. Walkthroughs need to carry on across screens, with each step's tap happening exactly once.

Today the player looks for a step's element once. If the element is not on screen yet, as when the step belongs to a screen that is still opening, `currentTarget` stays null. Nothing asks again when the new activity lays out, because `ActivityTracker.onLayoutChanged` only refreshes the `Evaluator`. The layout monitor also skips a screen's first layout, so the sign-in screen's initial layout would not reach the player even if it were forwarded. A second issue is that `onTouch` treats an automated step's own tap like a user tap, so the step advances there as well as in its presenter.

My plan is to have the tracker's layout-change callback forward to the running `WalkthroughPlayer`. The player searches again only when it has a current step with an element and no target yet. On resume I post one layout-change call to the decor view to cover the first layout. This is better than polling on a timer because it reacts exactly when the screen changes. `onTouch` will ignore taps on automated steps, and reaching the end will mark the player stopped so later layouts do nothing. Separately, `attachApplication` should count the activity already on screen as started. It probably throws off the started-activity count otherwise, but I still need to check how that count is used.

The test should follow the tour across both screens. It builds the `LoginActivity` from the started intent, waits for two `step_action` events, and checks that the checkbox is checked. Both events should carry promotion 401, steps 1 and 2, and `automated` 5. No further activity should be started, which pins down that the sign-in button was tapped only once.